The scanner screen's setup code drives the barcode view through cryptic single-letter members (E, F, h(), a()) and imports a TorchListener from a local scanner package. That makes the decode setup and torch toggling hard to read or change. The activity should use the barcode view's clearly named members and its own torch listener type, while keeping behaviour the same.

Right now the activity starts decoding by setting innerView.E to 2, assigning the wrapped callback to innerView.F, and calling innerView.h(). When the button label matches the string resource 2131755440, the torch-off state, it turns the torch on via barcodeView.a(). Only the surrounding comments tell a reader what these members mean. The other files are changing so that the view exposes descriptive members. So I'll switch to decodeMode, callback and startDecoderThread() for the decoding setup and setTorchOn() for the torch. I'll also implement the TorchListener nested in DecoratedBarcodeView rather than the one in the scanner package.

The values and call order stay the same. Mode 2 is set first, then the callback, then the thread starts. The torch-off branch still calls setTorch(false) and reads barcodeView.torchListener, so that listener field must be typed as the nested interface for the local assignment to compile. Any other implementer of the old scanner.TorchListener probably needs the same switch, and that still needs a look. A test should check that decoding starts with mode 2 and the wrapped callback, and that the button toggles the torch both ways.